When someone closes the app-update dialog with its delete button while the new APK is still downloading, the download should stop. It should not finish in the background and then start the installer. The user should instead see the toast "已取消应用版本更新". Dialogs also need a consistent size: the update dialog and the payment-success dialog should both be the screen width minus 38dp on each side, so they look the same on narrow phones. Both behaviours should be covered by tests so they do not regress.

The dialog tests already cover the normal path: tapping the progress bar downloads the APK, then an ACTION_VIEW intent fires with the file provider URI and the package-archive type. Nothing covers the user walking away mid-download. The dialog probably keeps the download running and still fires the install intent when it completes. To test that reliably, the download has to stay in flight while the dialog closes. So the stub platform server needs a way to hold the download open, a latch it waits on. The test then waits until the bar's text ends with "%", which proves the transfer has started. It clicks iv_delete and idles the main looper so the dismissal is fully handled. Only then does it release the latch. Once the toast appears, the test asserts that no activity was started.

The cancellation has to survive the edge case where bytes are still arriving after the close. Hiding the dialog is not enough. The download callback must notice it was cancelled and skip the install step, whichever comes first: the completion or the cancel. I tie the toast to this cancelled-then-completed path rather than to the click itself. That way the test checks the real outcome and not just the UI reaction. UpdateVersionDialog and the stub server both need changes for this.

For sizing, I set the window width from the screen width minus 38dp per side. I do this in each dialog (or a shared helper) rather than rely on the theme's default dialog width, which varies. Under the w320dp-mdpi qualifier that gives 320 − 76 = 244 pixels. The test loops over a PaySuccessDialog and an update dialog, shows each, and checks the window attribute width is exactly 244. This fixes the numbers for both dialog types at once. Other dialogs may need the same treatment; that still needs a look.